The bank-account step of the refund flow cannot show its option sheets properly. The helper that opens the financial-entity, account-type and currency pickers does not build, because it refers to listener classes, a show method, a view-model setter and binding fields under names the project does not define. Meanwhile the fragment opens its own generic sheet that always starts with nothing selected, so the user's current bank, account type or currency is never highlighted. I want one working way to open each picker with the current choice preselected and its own fragment tag, and the discard path to keep clearing the inputs and hiding the section.

Today the account-step fragment observes optionsListEvent and, for BANKS, ACCOUNT_TYPES and CURRENCIES, calls a private showOptions helper. That helper builds an InsuredListBottomSheet with a fixed selected index of -1 and a single shared tag. So the sheet ignores the view model's financialEntitySelected, accountTypeSelected and currencySelected. Every picker also shares one fragment tag. A separate class, RefundAccountOptionsLambda, already does this properly. It passes the selected value, builds a tag from the sheet class name plus the entity type, and has a discard branch. But it cannot compile. It names listener classes with unclear dollar-laden identifiers, calls Q instead of show, calls visibility.i instead of set, and touches accountNumberInput and interbankCodeInput on the binding.

The fix is to make that class reference what actually exists. It should use the real listeners FinancialEntityOptionListener, AccountTypeOptionListener and CurrencyOptionListener, call show with the child fragment manager, and call visibility.set(8). In the discard branch it should clear focus on the binding's accountInput and amountInput. I still need to confirm in the layout that those two are the right text inputs. The branch clears them before restoreRefundState so focus does not fight the state reset.

I could instead extend showOptions to take a selected value and a tag. But that would leave two parallel ways to open the same sheets, and the discard logic would stay only in the options class. I would rather have the fragment delegate by constructing RefundAccountOptionsLambda with an index and itself, then invoking it. showOptions and its now-unused imports go away.

The class reads refundAccountFragment.viewModel, but the fragment's property is accountViewModel. So I add a viewModel getter that returns it, rather than renaming the property and touching every caller. The fragment maps BANKS to 0, ACCOUNT_TYPES to 1 and CURRENCIES to 2. I have to check that against the class's internal dispatch, because an off-by-one there would open the wrong list with no compile error. I also need to look at where the discard index is dispatched from.

A test should pin down three things. First, each option type opens a sheet with the matching title string, the matching list from the view model and the view model's current selection. Second, the three tags differ, combining the InsuredListBottomSheet name with BankAccounts, AccountType or Currency. Third, the discard path leaves both inputs unfocused, calls restoreRefundState and sets visibility to 8.